Many of the catch clauses in the file explorer activity use throwaway exception names that say nothing, and one of them is crude and unprofessional. A few locals are also hard to read: a two-letter name for the saved scroll entry, another for the menu item in the options menu loop, and a numbered URI in the APK install path. I want the names cleaned up so that empty catches clearly show they are deliberately ignored and the locals say what they hold. Nothing about how the explorer behaves should change. It is a readability and tone fix only.

The activity has a long run of try/catch blocks whose catch bodies are empty or hold only blank lines: reading the FirstPath extra, loading the BHoma.ttf font from assets, the explicit gc calls around listing and in onDestroy, opening files through an intent, releasing the MediaPlayer in the info dialog, sharing, deleting, and setting dialog button fonts. Each one swallows the exception. The parameter names are xy, xx, debug, ae, e1, s, and one offensive word. None of them is ever read, so the names carry no meaning, and the offensive one is something I don't want in the codebase at all.

I plan to name every one of these parameters ignored. That is the usual convention for a catch that discards its exception on purpose. Readers and linters can then tell at a glance that the swallowing is intended and not a forgotten log call. I am not adding logging or narrowing the exception types. That would change behaviour, for example if a font fails to load or an intent has no handler, and that is a separate decision from this cleanup. The empty bodies stay exactly as they are.

Alongside that I want to fix three locals. In the item click handler, SE is the ListAD.ScrollExplorer pushed onto ScrollSave with the current PathNow and the tapped index before Getting descends into the child. scrollEntry describes that better. In onCreateOptionsMenu, GI is the item whose visibility follows StateLong when its order is 4, so menuItem fits. In the APK branch, uri1 sits next to a second try block that uses its own uri, which suggests a link between the two that isn't there. apkUri makes clear it is the file URI built from the APK path for the package-archive intent.

The risk in a pure rename is scoping. Java does not let a catch parameter reuse the name of a local still in scope, and that includes an enclosing catch parameter. So I need to confirm that no ignored catch sits lexically inside another one within the same method body or lambda. Several of these catches are inside dialog click listeners. Anonymous inner classes start a fresh scope, but lambdas do not, so any lambda-wrapped catch needs a look. The same check applies to scrollEntry, menuItem and apkUri: none of them may collide with a field or local that is already visible, and no later code in those blocks may still refer to the old names. In the APK branch the intent is a local named i, so the URI rename touches only its declaration and the setDataAndType call.

Nothing outside this file needs to change. The renamed variables are all method-local, and ListAD.ScrollExplorer keeps its public fields path and Scroll. Comments near these spots refer to behaviour, not to the old names, so they stay as written.

Since the behaviour is meant to be identical, a clean compile is the main check. After that, a quick manual pass should confirm that going into a folder and coming back still scrolls to the tapped child, that the order-4 menu item still appears only in long-press selection mode, and that tapping an APK still launches the installer intent. Sharing, deleting and the media info dialog should also behave as before.